A group params.txt that has no "filters" array currently fails to parse with a JSONException. Such group packages, for example one that only carries a name, category and type, should load as a plain group that passes the picture through unchanged, and should not be rejected.

Right now parseGroupParams reads "beauty" with optInt, defaulting to -1, but reads "filters" with getJSONArray. That throws as soon as the key is missing. So a group config holding only metadata such as name, category and type cannot be parsed at all, and the existing test even treats "a group without filters" as an expected failure. I'll switch to optJSONArray and guard the loop on a null array. A missing "filters" then simply gives a GroupParams with no entries, and beautyLevel stays at its -1 default. I won't add a fallback that inserts a default part in the parser. The group itself should decide what an empty entry list means, and the test expects ConfiguredFilterGroup to end up with exactly one filter in that case, probably a pass-through. That behaviour still needs a look in ConfiguredFilterGroup.

The parts themselves stay strict: a present entry still needs "type" via getInt. I'll also update the class doc to say that "filters" may be left out. The old failure case in the test becomes a positive case. It parses a metadata-only group, builds ConfiguredFilterGroup from it, and asserts one filter and beautyLevel -1.